Every answer that names a user (visitor and mobile login, topic list, relations, joining a live, video info) parses that user into its own small nested class, each with a different subset of fields. One user therefore looks different depending on the endpoint. Give all of them the full user detail model.

VisitorInfo currently parses its user into a nested UserBean with ddId, nickname, header, level, role and acerVal. TopicListInfo, RelationInfo, JoinLiveInfo and VideoInfo each have their own UserBean or HostUserBean, and each covers only part of the same user. UserDetailLiveInfo already holds most of these fields, including role, acerVal and copper. So I retype VisitorInfo's user field, and the user and hostUser fields in the other models, to UserDetailLiveInfo, then delete the nested classes.

The joined live's host carries a contribution that UserDetailLiveInfo lacks. I add that field and its getter, and I move the role meanings ("0" visitor, "1" user, "2" host) and the relation "2" meaning into its class comment. A visitor login keeps its own defaults.

Callers that import VisitorInfo.UserBean or the other nested types still need a look and must switch to UserDetailLiveInfo. A test should parse a login answer and check that role, level and acerVal arrive through the new type.